The three static helpers in AppWidgetConfigureActivity that save, load and remove per-widget text take an int parameter named only paramInt. Its meaning (the widget id that forms the "appwidget_" key) has to be guessed from the doc comment. The parameter should have a name that says it is the app widget id, so callers and readers can use these helpers without misreading them. Behaviour must stay exactly as it is.

Today saveWidgetText, loadWidgetText and removeWidgetText each take a Context and an int called paramInt. They open the "com.galrilor.airindex.AppWidget" preferences in mode 0 and use "appwidget_" + paramInt as the key. Saving and removing go through apply(), and loading falls back to "EXAMPLE" when nothing is stored. The doc comment explains that the int is the widget id, but the signature gives no hint of that. Anyone reading a call site or the method body has to work it out. Renaming it to appWidgetId matches the usual Android term and the comment's wording. I am leaving the String parameter and the local variables as they are, so the change stays to this one meaning-bearing name.

A parameter rename in Java is source- and binary-compatible for callers, because names are not part of the signature. Callers probably need no edits, but it is still worth a quick look for anything that refers to the old name. The key format, the preference file name, the apply() calls and the "EXAMPLE" default all stay the same, so stored widget data keeps working. A test could save text for an id, load it back, remove it, and confirm that "EXAMPLE" comes back afterward, proving the behaviour is unchanged.